When the admin turns off an ordinary customer field under 客户 → 管理 → 客户信息设置, such as 地址, colleagues can lose a whole tag category from the customer list's 筛选 popup. This happens when a category shares its number with the field; 合作阶段 and 地址 are both numbered 1. The field switches are meant to hide fields on the customer pages, not to remove tag categories from filtering. The 筛选 popup should offer every tag category, whichever fields are switched off, so that colleagues can still filter customers by their stage or level.

In CustomerLabelFilterLoader, the loader reads the config record and builds a set of switched-off ids, notAttrIds. It fills that set from vo.attrs, the list of customer info attributes, adding the attrType of each one whose onOff is 0. It then matches the set against customerLabel.id to drop tag categories from the filter. The two number spaces are unrelated. 地址 is a customer field and 合作阶段 is a tag category, yet both carry 1, so switching off 地址 puts 1 into the set and 合作阶段 disappears from 筛选.

The cause is the list the set is built from, not the matching. The switched-off label attributes are what should hide categories, so the loop needs to read vo.labelAttrs. The null check has to move with it: the set stays null, and nothing is filtered out, when vo.labelAttrs is null. I also want the comment to say "label attributes", so the next reader does not mix the lists up again. I could try to keep vo.attrs and map field types to label ids, but no such mapping exists. Reading the label-specific list is the honest fix. I still need to confirm that labelAttrs is filled wherever the config record is parsed. If it is not, categories that are really switched off would stop being hidden.

For the test I want the real path. The admin creates two categories, 合作阶段 and 客户级别, through the existing tagCategory helper. Then the admin turns off 地址 through 客户 → 管理 → 客户信息 and saves with 完成. After that 李娜 logs in on her phone, opens 客户 → 筛选, and the popup must still show 合作阶段. The test waits until the popup shows 客户级别 and then asserts on 合作阶段. The wait confirms the popup has loaded its categories, because 客户级别 has no clash with 地址. The assertion then checks the category that does clash. Waiting on 合作阶段 itself would turn a failure into a timeout rather than a clear assertion message.

Two flows already exist inline and are needed again, so I pull each into a private helper. fieldsTheAdminTurnsOffAreHiddenOnColleaguesPhones opens the admin screen, taps the 备注 row, saves and waits for the screen to close. That becomes turnOff(field), which returns the closed CustomerSetInfoActivity. The existing test still uses the returned activity to clear the customer_config preferences, so turnOff keeps returning it rather than nothing.

Likewise, filterBy opens 筛选 and polls Robolectric's latest popup window until its text contains 已签约. I split that out as filterPopup(list, text), which returns the popup's content view once the given text appears. filterBy then calls it with 已签约 and keeps its tapping and confirming logic unchanged. It also no longer needs the one-element array outside the wait. The new test calls filterPopup with 客户级别 and needs nothing more from filterBy.

On edge cases, it is a little odd for turnOff to reach into tabs, a field, rather than take it as a parameter, but the inline code already used tabs that way, so its behaviour stays the same. A config with no label attributes should still show every category, since the set stays null. Categories the admin really switches off through the label settings should still be hidden. That case depends on labelAttrs being filled in properly, which is the part I still need to check outside this file.